The video picker can limit a clip's duration but not its file size. The lady registration step needs an introduction video of 30 seconds to 2 minutes, and large files are a problem there, so callers need a way to reject videos over a given size in megabytes. The picker should show a short message naming the limit when it rejects a video for size. Callers that set no limit must keep today's behaviour. Callers of the picker entry points could also use clearer, shorter named arguments for the duration cap and the result callback.

Today `pickVideo` forwards `minVideoDurationSec`, `maxVideoDurationSec` and a callback to `pickMedia`. `pickMedia` stores these in the activity's extras, and the activity reads them back through `activityArgument()`. When the user selects a video, the selection handler keeps the item only if its `videoDuration` falls within both bounds, which are inclusive. Otherwise it toasts the duration range. Nothing looks at how large the file is, so a short clip with a very high bitrate gets through.

I'll thread a `maxSize` value through the same path the duration bounds already use. It becomes a parameter on `pickVideo` and on `pickMedia`, with a default of 0, and goes into the extras under "maxSize". The activity reads it as a private `Int` argument. I'm following this pattern rather than checking size in the caller's callback because the rejection should happen inside the picker, next to the duration check and with the same toast-and-null style, so the caller only ever gets acceptable items. The unit is megabytes, and I'll state in the KDoc that 0 means no limit.

The check itself is `maxSize <= 0 || File(realFilePath).length() <= maxSize * 1024L * 1024L`. The `L` suffixes keep the multiplication in Long, so large limits can't overflow Int. The bound is inclusive, matching the duration bounds. The check sits inside the duration branch, so a video that fails the duration check only shows the duration message. One edge case: `File.length()` returns 0 for a missing or unreadable path, and such a file would pass the size check. If `realFilePath` can be blank on newer Android versions, which the view model's Q-specific uri handling suggests, the limit would quietly not apply. That needs a look, but it doesn't block the common case. The rejection message is "视频大小不能超过${maxSize}M".

I'm also renaming some arguments. On `pickVideo`, `maxVideoDurationSec` becomes `maxDuration` and `mediaPickerCallback` becomes `onPicked`. On `pickImage`, the callback becomes `pickedImageCallback`. The internal `pickMedia` and the activity fields keep the old names. `pickImageByCamera` keeps `mediaPickerCallback`. These renames break any caller that passes these arguments by name, so I need to search for named uses of `maxVideoDurationSec` and `mediaPickerCallback` against `pickVideo` and `pickImage`. Trailing-lambda callers are unaffected.

Separately, the adapter is built with `nSpanCount = 1`, which is misleading. The grid's column count comes from `GridLayoutManager(..., 4)`, and this value looks like a selection limit, so I'm renaming the argument to `limit`. The `MediaPickerAdapter` constructor has to be renamed to match, or this file won't compile. I still need to confirm how the adapter actually uses the value.

The first caller is the lady registration step, which calls `pickVideo` with a 30 to 120 second range and `maxSize = 120`. Tests should cover these cases. A file exactly at `maxSize` MB is accepted, and one byte over is rejected with the size toast and left out of the callback list. With `maxSize` 0 a large file is accepted, which keeps existing callers unchanged. A video outside the duration range shows only the duration toast, whatever its size.